When reading PM thresholds for a line in this table fails, the user sees the retrieve-thresholds error. The row then stays empty in the cache, so every later cell render tries the fetch again and fails again. The user gets the error dialog over and over, and reading the cell also runs into an exception. A failed row should report its error once. Its threshold cells should show blank while the line number column still displays. The fetch should be retried only when that line, or the whole table, is refreshed.

Today refreshPmThresholds fetches a row's thresholds only when thresholdsVal[row] is null. On an exception it prints the stack trace, shows EMC.EID_RTRV_THRESHOLDS through ErrorMsg.displayError, and leaves the slot null. Its own comment says the caller's field read then throws. getValueAt goes straight into the switch, and for the threshold columns it calls getters such as getCv(row). Those getters probably trigger the fetch and then dereference the slot. A JTable calls getValueAt for every visible cell on every repaint. So one unreachable row means a fetch attempt and an error dialog per cell per paint, and the dialog itself probably causes more repaints.

The root issue is that null stands for both "not fetched yet" and "fetch failed". I want to keep those apart with a per-row boolean, rowFetchFailed, sized to numLines next to thresholdsVal. It has to be created in both places that build thresholdsVal: the constructor path and the path that swaps in a new model array. refreshPmThresholds then skips the fetch when the flag is set, and sets the flag in its catch block before showing the error. I could store a placeholder sLineThresholds instead, but that would render as real values, probably zeros, and could be written back as if it were data. Only catching the exception in getValueAt is also not enough, because it would still refetch and pop the dialog on every paint.

getValueAt should stop relying on the exception. For any column other than LINENUMBER_INDEX it calls refreshPmThresholds(row) first and returns null if the slot is still empty, so the cell draws blank. The port description still comes from getPortDescriptionFor and needs no thresholds. The flag must be cleared wherever the cache is reset: in refreshLineFromModel along with thresholdsVal[line] and rowDirty, and in the loop that nulls every slot for a full refresh. A user-driven refresh then retries. Other paths that read thresholdsVal[row] directly, such as setValueAt, the dirty-row write-back or printThresholds, still need a look to confirm they tolerate a null slot for a failed row.

A test should make the fetch throw for one row. Several getValueAt calls across its threshold columns should then show the error exactly once, return null for those columns, and return the port description for the line number column. After refreshLineFromModel on that row, or a full refresh, the next read should attempt the fetch again, and a successful fetch should show values. Other rows should stay unaffected throughout.